The hashCode of StopMenuQueryParameters and several sibling query-parameter and model classes goes through small, opaquely named helper utilities just to fold one more field into a running hash. This hides the arithmetic and adds dependencies on odd helper packages. The hash arithmetic should be spelled out directly in each class, and the resulting values must not change.

Right now StopMenuQueryParameters.hashCode builds its running value from stopId, stopLatitude and stopLongitude. It then passes stopName, that value and 31 to StringHashes.combine, and only after that adds stopLabel and items. Judging by the arguments, combine probably computes (field.hashCode() + acc) * 31. I want to write exactly that inline, (this.stopName.hashCode() + ...) * 31, and drop the text.StringHashes import. Before I trust the result I still need to check combine's body. If it treats a null stopName as 0 instead of dereferencing it, a null name would throw after this change. The outer stopLabel and items handling stays as it is.

The same pattern shows up in StopDetailsQueryParameters, StopFacilitiesQueryParameters, Stop (d0_2.c, on doubles) and RecentTimetable (HashCombiner.combine), so I'll inline all of them together. Once nothing calls those helpers any more, they can probably be deleted. A test should check that hashCode for fixed field values gives the same integer as before.